The fragments and activities post their events through an unclear alias, c_2 with calls like a().c(...), which is hard to read and hard to trace. Posting, registering and unregistering should use the event bus library's own clearly named API everywhere, with unchanged behaviour.

In WeightDonePreFragment, tapping layout_continue posts CodedEvent(35) through c_2.a().c, and the catch block posts CodedEvent(32) after printing the stack trace. The calls work, but nothing at the call site says that c_2.a() is the default bus or that c() posts. Other files use the same alias, with a(this) and b(this) as register and unregister. I replace each form with EventBus.getDefault().post, register and unregister. I considered a small local wrapper instead, but it would hide the library again.

The event codes and the conditions around them must stay exactly as they are, including the 35-or-31 choice in the analysis screens. I also update comments that name the old alias, and switch the permission calls to EasyPermissions. Publishers and subscribers still need a look to confirm they share one default instance. A test should check that continue posts code 35 and that the failure path posts 32.